The configuration dialog and the rest of the UI code use bare integers for AWT alignment values and for message box styles, such as 1, 2 and 0. A reader has to remember that 2 means right-aligned, or that style 0 means a single OK button. That makes the code hard to read and easy to get wrong. I want every one of these calls to read by name: flow layout alignment, label alignment, text area scrollbar mode, and message box button style. On screen, the dialogs should look and behave exactly as they do today.

In JSentryPopUp, the main panel is built with new FlowLayout(1, 20, 20). The xLabel instances get alignment 2 for the option captions ("Logging: ", "Auto Start: ", "Auth Users: ", "Site Block: ", "Port: ") and 1 for the two column headings above the text boxes. Every MessageBox call passes 0 as its style: the load failure, the non-numeric port, the failed update and the successful update. Each literal works, but the meaning lives only in the reader's head. The same habit shows up in JSentryPro's layouts and labels, in HelpWindow's TextArea constructor, and in the MessageBox constructor that takes no style and calls createMessageBox with 0.

The fix is to use the named constants that already carry these values. FlowLayout.CENTER is 1. Label.LEFT, Label.CENTER and Label.RIGHT are 0, 1 and 2. TextArea.SCROLLBARS_VERTICAL_ONLY is 1. Each swap is value-preserving, so layout and alignment stay the same. In JSentryPopUp I also need to import java.awt.Label, because the file uses xLabel and doesn't yet import Label itself.

For MessageBox styles there is no AWT constant to borrow, so the class needs its own names: OKBUTTON for 0 and YESNOBUTTONS for 1. The createMessageBox branches should compare against those names instead of against 1 and 0. Then the callers in this file, in JSentryPro (the exit confirmation and the about box) and in the dialog test all read by intent. I could have defined local constants in each caller, but putting them on MessageBox keeps a single source of truth next to the code that interprets them.

One edge case is worth keeping straight. The return codes from getRetCode stay numeric: 1 for Yes, -1 for No, 0 for OK. The JSentryPro exit handler still compares getRetCode() == 1, and the test still asserts 1, -1 and 0. Those are a separate concept from the style argument. I am only naming the style input, so the return-code comparisons stay as they are, and OKBUTTON must not be confused with a return value even though both happen to be 0. The constants must hold exactly 0 and 1. Otherwise a caller I miss, or an unrecognized style falling past both branches, would silently produce a dialog with no buttons.

I also need to check that xLabel's two- and three-argument constructors pass the int straight through to Label alignment. That is probably true given how the values line up with Label's constants, but it's worth a look before relying on it. The stray tab before the style argument in the "Configuration successfully updated" call can stay. It's cosmetic, and touching whitespace isn't the point here.

For testing, the existing messageBoxesReturnTheAnswer test is the right anchor once it switches to the named styles. YESNOBUTTONS must still show Yes and No buttons, returning 1 and -1 respectively. OKBUTTON must still show an OK button and return 0. That pins down that the renamed branches in createMessageBox still match the values callers pass. The layout and label changes are equal-value substitutions, so they need no new assertions, and the dialogs simply have to keep opening as before.